The view holders look up their child views through the separate IdRes2 constant holders, not through the app's generated R class. Country rows and the other list rows should resolve views by the app's own R identifiers, so they stay tied to the real layouts.

CountryViewHolder finds flagView, nameView and dialCodeView through IdRes2.flag, IdRes2.name and IdRes2.dialCode, imported from app.res2. Other adapters in the project do the same with IdRes2, DrawableIds, DrawableRes2 and LayoutRes2. Those classes are a separate layer of constants. If they ever drift from the real layout IDs, findViewById quietly returns null. The fix is to point each lookup at com.solnevel.lottery.R, meaning R.id.flag, R.id.name and R.id.dialCode. Then the IDs come straight from the compiled resources.

ResourceIds is still imported and probably still used elsewhere in this file, so I keep that import. I am only dropping IdRes2. The same swap also has to happen in the receiver, price table, payment method, order, following and lottery history holders, for drawables and layouts as well as IDs. A test should inflate the country row and confirm all three views are non-null and that bind fills them.